The battery, service-start and widget classes have been reorganized into new packages, some under new method names, and the main tab activity still points at the old locations, so it no longer builds. It needs to compile against the new layout and behave as before. On create it should still restart background services when needed, and it should still open on the charge tab while the device is charging and on the battery tab otherwise.

Today PowerTabActivity imports BatteryInfo from the server package and the two widget providers from the widget package. On create it calls ServiceUtility.reStartServicesIfNeeded. When it sets up the tabs, it asks BatteryInfo.getInstance().isInCharging() to decide whether to select index 2 and the charging radio button. The other callers I am updating, ChargingActvity and CapacityEnduranceFragment, now import BatteryInfo from the settings package and call isStatusCharging. So this activity is simply left referring to names that have moved.

I point the imports at the new packages: settings for BatteryInfo, and service for ServiceStarter, WidgetProvider and WidgetProvider42. I swap the restart call for ServiceStarter.restartServicesIfNeeded and the charging check for isStatusCharging. I also import ConsumptionActivity from the ui.phone.newer package, which the file probably references. I could keep thin forwarding classes at the old paths instead, but that would leave two names for the same thing. Following what the sibling files already do keeps the codebase consistent.

I still need to check that isStatusCharging means the same as isInCharging did, for example how a full battery or a plugged-but-not-charging state is treated. Any difference would change which tab opens at launch. I also need to confirm that ServiceStarter restarts the same set of services. A test should pin down both launch cases: while charging, index 2 is current and the charging radio button is checked; otherwise the battery tab opens. It should also check that the service restart still runs during creation.